When a game logs in through the SDK's own accounts and submits role data, that role never reaches the session. As a result, the red-packet page opens without the player's role and server. Submitted role data should be stored in the session for own-platform logins too, so the red-packet page receives the current role.

In submitExtendData, GrConnectSDK only forwards extraData to SolsavioUser.submitExtraData when loginPlatformFlag equals THIRDPLATFORM. Otherwise it goes straight on to reporting. The session fields that the red-packet page reads (level, server id and name, role id and name, zhuansheng_lv) are only set inside GrPlatform's own submit path. For our own accounts the session therefore keeps no role, and the page opens without role_id and server_id. I want a single grSaveRole on GrPlatform that copies a GrUserExtraData into the session object. GrPlatform's existing submit path will call it, and the non-third-platform branch here will call it too. Calling GrPlatform's whole submit path would be wrong, because it also starts the red-packet float model and does other work.

Edge case: before login getSessionObj() is null and grSaveRole would crash, so I guard the call with a null check. I'm not sure GrPlatform.newInstance() is cheap; it probably needs a look. A test should submit a role after an own-account login, open the red-packet menu, and assert that role_id, server_id and uid appear in the loaded URL.